The cloze exercise screen doesn't line up with its layout or with the user's mode. It reads an options container that the binding no longer exposes. It also picks the content's line-ending split from a global app flag instead of the current user's online/offline state. It should bind to the layout as it is now and follow the per-user setting.

Right now ClozeExerciseFragment sets optionsLayout from binding.optionsLayout. It also chooses between splitting exercise content on "\n" and on "\r\n" by reading AppConfig.unixLineEnding. The comment there warns that the separator must match the content's line endings, or the sentence count won't equal the answer count. The sibling fragments (ListenSpellFragment, SpeechScoreFragment) are moving from global AppConfig switches to userConfig.isOnline and userConfig.filePrefix. Their layouts are also being renamed, so this fragment should follow the same per-user source. The options container in FlowListDialogBinding is now flowLayout.

I'm keying the split on userConfig.isOnline. That assumes online content comes with Unix line endings and offline content with CRLF, and that assumption needs confirming against real data. If it's wrong, the sentence array and the answers drift apart silently. A test should cover both modes and check that the sentence count matches the answer count. I still need to check whether anything else references AppConfig.unixLineEnding.